The project's Java sources don't compile. Callback classes and the combined callback interface refer to types such as Func1, Func2, Callback0, ZeroArgFunction, NullaryFunction, Lambda0, FunctionEleven, ComposableFunction3 and CursorFunction. Java cannot resolve these as types, so the whole build fails. The Java code should compile against the standard Kotlin function interfaces, and these friendlier names should stay usable from Kotlin. Callers must still be able to pass ordinary Kotlin lambdas.

Right now the Kotlin alias file declares only a few short aliases (g15, t15, v15, dj6) over Function1/2/3 and LambdaBase. The Java classes use many other names for function types: SignContentLambda implements Func2 with Func1/Func0 fields, SessionProposalLambda holds Callback0/Callback1, ScrollPositionCheck and ResetToMainPage implement ZeroArgFunction, and AllCallbacks extends FunctionEleven, ComposableFunction3 and CursorFunction. Even if these were declared as Kotlin typealiases, Java cannot see aliases, so it needs the real kotlin.jvm.functions types. I will switch each Java reference to Function0/1/2/3/4/11 and add the matching imports. DatePickerVisibilityCoroutine's SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda.

I could declare Java interfaces named Func1 and so on, but those would be new, distinct types. A plain Kotlin lambda would not satisfy them, and they would break assignment to and from Function1. Instead I will add the names as Kotlin typealiases with matching arity, so Kotlin code that uses them keeps resolving to the standard interfaces. I'll also add y15, BaseLambda and ContinuationLink alongside the existing aliases. ImmutableFunction0 and FunctionEleven keep their type parameters. The arities must line up exactly: CursorFunction maps to Function4 and ComposableFunction3 to Function3.

AllCallbacks's extends list still names Function2, Function3 and Function4 more than once, and that needs a look. The other files that aren't open here need the same sweep for any remaining alias names. A test should compile the Java sources and check that a Kotlin lambda can be passed where each alias, such as Func1 or Callback0, is expected.